The command-building helpers have misleading parameter names. The argument passed to `createCommandBytes` is a byte array, yet it is called `commandArgumentString`. `writeBytes` takes `noLength` and `noStr`, which say little about what they are. Anyone reading or calling these methods has to check the bodies to learn what each parameter means, and the doc comment on `writeBytes` repeats the unclear names. The parameters and their documentation should say plainly what they hold. The bytes produced for every command must stay exactly as they are today.

Both `createCommandBytes` overloads build a frame with the same layout. The instance one starts from `this.template` and the static one from `FIXED`, with `PC_ID` in bytes 4–7. Without an argument, the frame is a clone of the base array, so the shared one is never written. With an argument, the frame is sized as the base length plus the argument length. Every base byte except the last is copied in, the argument is written at index 17, and byte 3 goes in the final slot as a terminator. `writeBytes` fills exactly the requested number of bytes from the given index. It cuts longer input and pads shorter input with byte 32.

The trouble is only in the naming. `commandArgumentString` implies a `String`, but the parameter is a `byte[]`. That invites a reader to expect character encoding to happen here when it does not. `noLength` and `noStr` are unclear; "no" reads like a negation or a number field rather than "how many bytes" and "where they come from." I'll rename them to `argumentBytes`, `length` and `source`, and update the `writeBytes` doc comment so it uses the new names. `PC_ID` stays as it is, since it names the protocol field it fills.

I'm deliberately not changing any types, adding a `String` overload, or reshaping the API. Callers pass these arguments by position, so renaming parameters leaves every call site compiling unchanged. A type change would ripple outward and could alter encoding behaviour. Within each method, every reference has to be renamed consistently: the null checks, the size calculation, the `writeBytes` call and the read inside the loop. A missed reference would fail to compile, or, in the loop, silently pick up the wrong variable if a same-named field existed. So I'll check each body carefully. The method doc comment describing the 28-byte example names none of the renamed parameters and needs no edit.

Since behaviour must be identical, a test should pin down the produced bytes rather than anything about the names. Useful cases are:
- a 10-byte argument, giving a 28-byte frame with the terminator at index 27 and the argument starting at 17;
- a null argument, giving a frame equal in length to the base and leaving `FIXED` and `template` unmodified afterwards;
- `writeBytes` with a short source, padding with 32 up to exactly the requested length;
- `writeBytes` with a long source, truncated to that length without touching bytes beyond it.